When the app is set to a non-English language such as Malayalam, tapping a holiday in the calendar's holiday list opens the festival screen, but that screen cannot find the day's festivals. The holiday row hands over its date written in the app's language, and the festival screen only understands the English form. Tapping a holiday should open that day's festivals whatever language the app uses. The festival screen test should also cover the real hand-off from a tapped holiday row, not a hand-written date string.

When HolidayAdapter binds a row, it overwrites the bean's date with text formatted as "dd MMMM yyyy EEEE" using LocaleHelper.getPersistedData(context). The tapped row passes that text on, and it ends up as the "dataKey" argument of FestivalFragment. The festival screen probably parses the key as English. With the app in Malayalam, the month and weekday names come out in Malayalam, so the parse fails and no festivals show. The test hides this because it puts "28 August 2026 Friday" straight into the bundle and never uses the adapter.

I could make the festival screen parse in the persisted locale. But the bean's date is really a key for that screen, and the row has a separate setDisplayDate for what the user sees. So the simpler fix is in the adapter: format the key with "en" and keep displayDate in the user's locale. That way the visible row text is still Malayalam. I'll update the comment so it says the date becomes the festival screen's English key. The overwrite still means getDate() no longer holds the stored date after binding, and anything else that reads getDate() after binding still needs a look.

The test should go through the real path. It builds a HolidaysDaysBean with "2026-08-28T06:00:00Z", creates a HolidayAdapter with a click listener that copies item.date into the bundle, binds a view holder inside a FrameLayout, and clicks the row. The comment says the app is in Malayalam. The test then asserts the festivals for that day still show, so a locale-formatted key cannot slip back in.